The URL download page no longer builds: presenter, logging, dialog, ad, analytics and download-state classes have moved to new packages or been renamed, and this fragment still points at the old ones. Downloads started from this page also give no feedback. The progress bar never moves. A finished file is not kept for play, open or share, and it is not recorded in file.db or the history. A failed task shows nothing. The page does not reset once every task of a post has ended. I want the page to build against the current APIs and to report download progress and results properly.

Right now the fragment imports from the old locations: `presenter.ConfirmHelper` and `MainPresenter`, `util.LogUtil` and `VideoInfo`, `dialog.ConfirmClickListener`, `ads.preload`, `analytics.AnalyticsTracker`, `state.BaseState` and an unclear `i5.o_2` type. None of these resolve anymore. `PendingState` extends that old `BaseState` and holds only a `flag`. That means no progress reaches the `pbDownloadVideo` bar, and nothing happens when a task ends. Elsewhere the code uses `RxBaseActivity` as the static type of the host activity even though it casts to `MainActivity`, and it calls `AdManager.getInstance()` and `VideoDownApplication.getSInstance()`.

Most of the build problem is mechanical. I point the imports at the `app.*` packages. I read the debug flag from `MediaUtils.debug`, and the TikTok script and user agent from `ClickDebouncer`. I use `Ref.BooleanRef` for the two shared holders that go to `DelayedScriptChromeClient` and `ScriptEvaluateTask`. I switch to the `instance` properties and to `MainPresenter.DownloadConfirmListener`. The `AdLoad.load` argument is now named `placement`, and the task flag is now `isVideo`. The helper classes in `app.download.click` and `app.media2` probably reach into this fragment from Java. So I mark `handleParseResult` `@JvmStatic` and the public state fields `@JvmField`, which lets those callers read them as plain fields. The retry dialog's buttons now take `StarRatingClickListener(dialogContext, retryDialog, 1)` for "No" and `MultiActionClickListener` with the retry callback for "Yes". I still need to check that those constructors match.

For the download state, I alias okdownload's `DownloadListener1` as `BaseState` so `PendingState` keeps its name. `DownloadListener1` is the smallest listener that still gives `progress` and `taskEnd`. The app-wide `DownloadCallback` is built on `DownloadListener4WithSpeed` and routes into `TaskDispatcher` and `TaskLiveData`. That is more than this page needs, because here I only drive one bar and count down the post's tasks. On `COMPLETED` with a non-null file, I add it to `downloadedFiles`. Then, on a background thread, I run `MediaSaver(...).invokeSuspend(Unit)` to record it and post `MyEvent.DOWNLOAD_SUCCESS`. That mirrors what `DownloadCoroutine` does on IO, minus the live-data entity. A plain `Thread` keeps the blocking save off the callback thread. For any other cause I show `str_loading_fail`.

There are a few edge cases. `progress` must skip when `totalLength` is not positive, or it would divide by zero. The fragment's view can be gone by the time a callback arrives. So I look the bar up through a nullable `_$_findCachedViewById` built on `view?.findViewById`, and I make `ibUrlDel` and `svFacebookFragmentContent` null-safe too. `context` may be null after detach. In that case the toast is skipped, but `MediaSaver` still gets a null application context, and I should check whether it tolerates that. `taskSurplusTotal` is decremented on every end and clamped to 0. The bar is hidden once it reaches 0, so an extra end callback cannot push the count negative.

Callbacks probably arrive on the main thread with okdownload's default dispatch, which matters for the toast and the view updates. That still needs a look. Outside this file, the helper classes must agree with the new `@JvmField` and `@JvmStatic` access, and `DlTasksData` must expose `isVideo`.

A test should pin down several things. Progress must be set to `currentOffset * 100 / totalLength` and left alone when the length is 0. A completed task with a file must land in `downloadedFiles`, and a non-completed one must not. The failure toast must appear for causes other than `COMPLETED`. The bar must hide exactly when the remaining task count hits zero, and the count must never go below zero.